The extension that reads a TextInputLayout's current input as a String is called TextInputLayoutUtils(), named after its utility file. At call sites like changePassword in ChangePasswordFragment it reads as if a utility object were being built, not as a read of the field's text. Callers need a short, descriptive name so form-submission code stays readable. Behaviour must not change.

The extension currently returns editText?.text?.toString() ?: "", which means an empty string when the layout has no EditText. ChangePasswordFragment calls it three times, on oldPasswordLayout, newPasswordLayout and confirmNewPasswordLayout, and passes the results to viewModel?.changePassword. The doc comment on changePassword also names it. The name is the only problem. I'll rename the extension to text(), which matches the setText(text: CharSequence) extension already next to it, and leave the body as it is. That keeps the empty-string fallback. I'm choosing a rename over wrapping the old name in a deprecated alias, because the function is internal to the app and every caller can move at once.

Kotlin extensions are imported by name, so every file that imports com.ixvadex.allianzsna.util.TextInputLayoutUtils has to switch its import and calls at the same time. That covers this fragment, LoginFragment, ResetPasswordFragment, NewLeadFragment and NewMeetingFragment. The same file style also has Uri.UriUtils(), which I'll rename to fileExtension() in the same spirit. Its callers still need a look. A test should confirm that text() returns the field's contents and returns "" when there is no EditText.